The league detail screen for cash contests does not build cleanly. To set the cash-type icons (winning, instant, freecash, bonus) and to show their tooltip balloons, it calls helpers and builder methods with unclear one-letter names. The drawable library and the tooltip library do not publicly offer these, and nobody reading the code can tell what they set. The adapters for joined, completed and cancelled leagues have the same problem. I want these screens to compile against the libraries' real public APIs, with the same icons and the same tap-to-show, auto-dismissing tooltips, and with code someone can maintain.

Today the activity fills `winningcashimg1` and `winningcashimg2` from `body.getImg1()` and `body.getImg2()`. A case-insensitive match picks one of four drawables and a click handler, and any other value sets the view to `View.GONE`. It loads each drawable through `com.bumptech.glide.d_2.j(context, resId)`. The tooltip helpers build a `Balloon` with a chain of calls, some readable (`setText`, `setTextColorResource`, `setArrowPosition`, `setBalloonAnimation`, `setLifecycleOwner`) and some not (`.m()`, `.g()`, `.c()`, `.k()`, `.h()`, `.j()`, `.i()`, `.f()`). After that they call `balloon.n(view)`, `dismissWithDelay(10000L)` and `balloon.m(listener)`. The three static touch handlers call `balloon.d()`.

The unclear names are the cause. They are not public API of Glide or of the skydoves Balloon library, so the file does not compile against those libraries, and the no-argument builder calls hide what they configure. The whole fix is to swap each one for a real, named call and leave the surrounding logic as it is.

For drawables, `androidx.core.content.ContextCompat.getDrawable(context, resId)` is the obvious replacement. It is what a plain resource lookup with a context looks like, it handles theming across API levels, and it brings in nothing new. I could load through Glide instead, but these are local vector or bitmap resources set synchronously, so that adds nothing. For the balloon I map each unclear call to a named one. `.m()` and `.g()` become `setWidth` and `setHeight` with `BalloonSizeSpec.WRAP`. `.c()` becomes `setArrowSize(10)`. The four padding calls become `setPaddingLeft/Top/Right/Bottom(8)`, and `.f()` becomes `setCornerRadius(8f)`. Showing uses `showAlignTop(view)`, the outside-touch hook uses `setOnBalloonOutsideTouchListener`, and the handlers call `dismiss()`. The old no-argument calls do not say what values they applied. That means the 10, 8 and 8f are my choices and not confirmed equivalents, and the same goes for whether `n(view)` placed the balloon above the anchor. A quick visual comparison on a device still needs doing.

Edge cases are few. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image, so nothing crashes. The activity is a valid context here. The balloons keep `setLifecycleOwner`, so they still tie to the activity's lifecycle, and the try/catch around each builder stays in place. In the helper that registers extra listeners before showing, I must keep the show and dismiss calls after that block so the order does not change.

Other files need the same treatment. `UserJoinedLeaguesAdapter` and `CompletedLeagueAdapter` use the same drawable helper and import `pd.e_2`, `pd.i_2` and `pd.o_2`, which should go in favour of the real Balloon builder import. `CancelledContestAdapter` also builds its bearer header through an unclear helper, and that can become `"Bearer " + userSharedPreferences.getLogintoken()`. I still need to check the remaining screens that share these helpers, which probably use the same pattern.

A test should check that each of the four image types, in mixed case, puts the matching drawable on the right image view and wires the right click handler, and that an unknown value leaves the view `GONE`. For tooltips, an instrumented check should confirm that tapping an icon shows a balloon with the expected text, that touching outside dismisses it, and that it goes away on its own after the delay.